Merging one object info into another through a general VUObjectInfo reference copies only the shared base data and silently drops subclass fields such as sound loops and volume, light colour, or text. Any such merge should carry over every field the two objects share.

Today VUSoundObjectInfo.set takes a VUSoundObjectInfo and is package-private, and its siblings (light, generated, primitive, fountain, 3D text, standard) likewise take their own type. Each one overloads the base set instead of overriding it. The overload is chosen at compile time, so a caller holding VUObjectInfo references probably reaches only the base merge. I could make callers cast before calling, but every call site would have to know the concrete type. Instead I make each class override set(VUObjectInfo) as public, which the override probably requires because the base method is likely public. Each override calls super first, then returns early unless instanceof matches, and then casts. That way, when the argument is a different subtype, the shared ancestor fields still merge down the chain.

The unset markers stay as they are: -2 for loops, NaN for volume. All the sibling hierarchies need the same treatment, and callers of the old package-private method need a check. Tests should merge through a VUObjectInfo-typed reference and assert that the subclass fields are copied. They should also cover mixed subtypes, where only the common fields change, and confirm that unset values never overwrite existing ones.